The yearly repayment breakdown in the loan calculator drops payments. A year is only listed once it runs through December, so when a loan ends part-way through a year, the final months never appear. For example, a 360-month loan starting in March loses its last two months. If the start month is above 12, no years are listed at all. In the equal-principal schedule, the principal added to each month is also far too small. Every payment should show up in a yearly row, and the rows should add up to the total repayment shown in the summary.

Each schedule builder walks the payments with a counter, item_month, that starts at the first repayment month and goes up by one per payment. When it reaches 13, the builder fills a LoanItem with that year's repayment, year number and interest, and then probably resets for the next year. That is the only place a year is closed. Any payments after the last close are added to the running totals but never make it into a returned row. Four places follow this pattern: two single-loan schedules and two combined ones that add up two lists of interest.

With start month 3 and 360 payments, the first year holds 10 payments (3..12), then 29 full years use up 348 more. That leaves 2 payments with no closing row, so the user sees 30 years instead of 31, and the yearly totals fall short of the summary total. A start month above 12 never reaches 13, so the list stays empty.

The smallest fix that keeps the existing shape is to also close the year on the last iteration: item_month == 13 or i == montyTotal - 1. I prefer this to a separate flush after the loop. Adding a flush would mean repeating the whole block that fills the LoanItem in four places. It would also need a check that the current year isn't empty, so that a loan ending exactly in December doesn't get a blank row. Because both conditions sit in one if, a final payment that also lands on 13 closes the year only once. A start month above 12 now gives one year containing every payment. The month-0 behaviour, where the first year holds 13 payments, is not touched by this; the comment should keep describing it accurately. I'll update the comments in all four builders so they state the new rule. I also need to confirm that each loop runs i from 0 to below montyTotal, so that the last-index check actually fires.

While reading the equal-principal schedule (the one built on perDHBJMothlyLX), I noticed that mMONTHlyPayment is monthlyPayment / montyTotal, with no 10000 scaling. The amount is probably entered in units of ten thousand, and the interest list is computed from the same input. For 100 over 360 months at 4.9, the first payment should be about 1,000,000/360 plus one month of interest, roughly 6861.11. Without scaling, the principal part is almost nothing. So the principal becomes monthlyPayment * 10000 / montyTotal. The other builders are worth a quick check for the same unit question, but I'll only change what is clearly wrong here.

The screens that show these lists shouldn't need changes, because they just render whatever rows come back. Still, it's worth checking that the adapter handles a short final row with only a few monthly entries.

A Robolectric test should run the display activities with year 2024, month 3, amount 100, rate 4.9 and 360 months, with the io scheduler swapped for trampoline. It should check that there are 31 rows, that the last row has exactly 2 monthly entries, that the yearly repayments add up to the summary total within a cent, and that the first row's label starts with 2024. For the single equal-principal case it should also check the summary figures: a first monthly payment of 6861.11, interest of 737041.67 and a total of 1737041.67. A combined-loan case with a second amount and rate should cover the combined builders in the same way.